The partner ("attach") add-transaction continuation must accept its arguments under the parameter names DataBillingRepository now uses: orderId, transactionId, userToken, currency, price, description, email and partner. The request it sends to the server must stay exactly as before, because any field mix-up breaks purchase registration.

Right now AddTransactionAttachContinuation takes transactionId, planId, deviceId, currency, packageName, subscriptionId, purchaseToken and partner. It copies each one into the same-named field of AddTransactionRequestData and sends that through repository.api.addTransaction. The repository is moving its named-argument calls to orderId, transactionId, userToken, price, description and email, and so is the no-partner variant. I rename the constructor to match. Inside invoke I map the new names back to the request fields: orderId becomes transactionId, transactionId becomes planId, userToken becomes deviceId, price becomes packageName, description becomes subscriptionId and email becomes purchaseToken. Currency and partner pass through unchanged. The names are misleading, so I add a comment recording the mapping and pointing to DataBillingRepository.

The main risk is the reuse of the name transactionId. It now carries the plan id, so a mix-up there is easy to miss. Both continuations have to use the same mapping. Any positional callers elsewhere still need a check. A test should pin down the request sent for a given repository call: serverId in transactionId, name in planId, id in deviceId, reminder in packageName, warranty in subscriptionId, group in purchaseToken, and partner forwarded unchanged.